The app-wide accessor on MyApp is named newInstance(), which suggests that every call builds a fresh application object. Callers actually use it to reach the shared application context for inflating table rows, reading strings and resolving colours in the device managers (device modules, serial ports, three-state IO, history faults and others). The misleading name invites misuse and confuses anyone reading these managers. The accessor should have a name that says it returns the one existing instance, and every caller across the project should use it. Rows, labels and colours should look exactly as they do today.

In this manager, MyApp.newInstance() provides the Context for LayoutInflater.from(...) when building the device_module_item and device_profile_base_info_item rows. It also provides it inside newTableRow and in the lambda that colours the "connected device" title with text_half_transparent. The same pattern appears in SerialManager, ThreeStatesIoStatusManager and HistoryFaultManager, where it also feeds getString and getResources().getColor. None of these callers want a new object. They want the single application context, so the method is probably a static getter for a stored instance under a factory-style name. I still need to check its body in MyApp to confirm it creates nothing.

The fix is a rename to getInstance(), applied to every call site. I could instead pass an activity or view Context into each manager and stop using the application singleton. That would change constructor signatures across every BaseManager subclass and also change which theme rows inflate against, which is a behaviour change I don't want here. I could also keep newInstance() as a deprecated alias. But since the other managers are switching in the same change, I would rather remove the old name so it can't creep back in. That means a project-wide search for newInstance( on MyApp, including the managers I'm not editing in this file.

Behaviour should stay identical as long as getInstance() returns the same object newInstance() returned. The inflater context, the parentless inflate(..., null, false) calls, and the resource lookups all keep their arguments. A few callers in the lambdas and loops run on every refresh. If the accessor could ever return null before Application.onCreate, that risk exists equally before and after the rename, so I will leave it alone rather than add guards.

For verification, the build is the main check: any missed caller fails to compile once the old name is gone. After that, a quick check that device module rows, serial rows, IO status rows and history fault rows still inflate with the same labels and colours would confirm nothing else shifted. If there is a unit test around MyApp, it should assert that getInstance() returns the same object on repeated calls.